The MDID identifier callback in MDIDHelper is hard to read. The `OnSupport` parameter is named `_supplier` and the three identifiers it returns are held in `p1`, `p2` and `p3`. A reader cannot tell which value is the OAID, VAID or AAID without following the getters. The names should say what each value is. Behaviour, log output and the callback contract must stay exactly as they are.

Right now `OnSupport(boolean isSupport, IdSupplier _supplier)` reads `getOAID()`, `getVAID()` and `getAAID()` into `p1`, `p2` and `p3`. It logs them and passes them in that order to `mdidCallBack.MDIDValid`. The opaque names are the only problem. I'll rename the parameter to `supplier` and the locals to `oaid`, `vaid` and `aaid`. That keeps the order of arguments into `MDIDValid` unchanged. Renaming a parameter doesn't touch the `IIdentifierListener` override signature, so the interface contract stays the same. I'm keeping the "p1:", "p2:", "p3:" labels in the debug string as they are. Whoever reads the "eltator" log may be matching on that text, and this is meant to be a pure rename. The other steps stay unchanged: `removeMessages()`, clearing `mdidCallBack` to null and the timing code.

Other classes are getting the same treatment, with clearer local names and named constants in place of magic numbers. This one needs no changes elsewhere. A test should check that `MDIDValid` still gets OAID, VAID and AAID in that order from a stub `IdSupplier`, and that the callback fires only once.